Several test classes each carry their own private copy of the same poll-until-true helper. Some copies take a Callable and one takes a BooleanSupplier, and other tests borrow one class's copy through its class name. The duplication should go, so that every test waits on conditions through one shared helper that behaves the same everywhere.

Today Html4JobsTest has a package-private static waitFor(Callable<Boolean>). It polls the condition up to 100 times, sleeps 50 ms between tries, and then asserts the condition is true. StormJobsTest has the same method, and SkinnableBeansTest has a BooleanSupplier variant. Html4RulesTest, Html4AppletPdfTest and Html4InputTest reach the helper as Html4JobsTest.waitFor, which ties them to an unrelated test class.

I will make StormJobsTest.waitFor public and keep it as the single copy. Every user then gets it through a static import of ice.storm.StormJobsTest.waitFor, and I delete the copies in Html4JobsTest and SkinnableBeansTest. That leaves the unused Callable import in Html4JobsTest and the BooleanSupplier import in SkinnableBeansTest to drop. Lambdas passed to a BooleanSupplier also fit Callable<Boolean>, because both take no arguments and return a boolean. Callable also allows checked exceptions, so the switch costs nothing. The polling behaviour is identical across the copies, so no test's timing changes. I still need a look at the other callers so that none of them still refers to a removed method.